While audio plays on the image action screen, the seek bar and elapsed time should advance. The 500 ms progress tick hands its work to ActionRunnable kind 9, which needs to reach the activity through the tick task's this$0. Today that reference is not something the runnable can count on, so audio progress may not be shown. The tick should carry a reliable reference to its activity.

Right now startProgressTimer cancels any existing timer and creates a new Timer. It then schedules an anonymous TimerTask at a fixed rate of 500 ms. Each tick calls runOnUiThread with a new ActionRunnable. Kind 9 of ActionRunnable reads the activity back from the task's this$0 to move the seek bar and update the elapsed time. With an anonymous class, that outer reference is an implicit, compiler-generated detail, not a declared field. The runnable probably cannot depend on it.

My fix is a public abstract static nested class extending TimerTask. It has a public final this$0 field, set in its constructor. The existing anonymous task becomes a subclass of it, built with ImageActivity.this, and keeps its current run body and tick schedule. I prefer this to changing how ActionRunnable kind 9 finds its activity, which would mean editing that shared class and checking the other kinds too. Making the class static avoids a second hidden outer reference on the base class. I am also adding a NONE constant of 0, matching the one QaActivity gets. A test should check that ticks move the seek bar and elapsed time, and that calling startProgressTimer again leaves a single timer running.